A ring that is paired but never syncs never gets the not-synced reminder, because the app has no time to count from. Such a ring should get the reminder once enough time has passed since pairing, so users learn that the ring is not syncing.

At this pairing spot in StartApp, the code upserts the ring's DeviceInfo, the registered RingCaseInfo for the case and a default RingSettingEntity. It writes no UILogicEntity for the ring. That row holds lastSyncedAt, and it normally comes from the pairing through BleService.setNextReadinessStoryTime. Until the first sync there is probably no row at all, or one with no lastSyncedAt, so the not-synced reminder has nothing to measure from. I am making UILogicEntity.getDefaultValue stamp lastSyncedAt with the current time, which treats pairing as the app's last sight of the ring. I also upsert that default row here, next to the other rows, using upsertUILogicEntityInSync.

One edge case needs checking. getDefaultValue gives every row a new random UUID. If the ring already has a UI state row, I must confirm that upsertUILogicEntityInSync matches on the serial. Otherwise it could add a duplicate, or reset an existing lastSyncedAt or calibrationModel. The test should pair a ring that stays out of reach, never let it sync, and pin that the not-synced reminder is posted 18 hours after the app's start. Because that test builds a new BleService, the test class has to clear the notification factory singletons and the device map between tests.